The debug trace for the home screen load shows the wrong step names. Before the settings section is built, the log says a cached-notification step is loading. The music and hidden-folder steps are logged the wrong way round. When reading a trace to find where loading stalls or fails, the labels should name the section actually being built at that point.

In HomeLoader the loader logs a DebugLogSupplier marker before each section it adds to the item list. Right before the settings header and the feedback and share items, it logs loadLocalCachedNotify2, which has nothing to do with settings. Further down it logs loadHide just before building the music items with buildFileItemsWithDefaults on the music download directory. It then logs loadMusic just before buildFolderItems for the hidden-video category. So the two labels are swapped. Anyone reading a trace would put a stall in the music scan down to the hidden section, and the reverse.

The fix is to change only the marker names: loadSetting before the settings block, loadMusic before the music block, loadHide before the hidden-folder block. I don't want to move the log calls or reorder the sections, because the order of items and the updateCount call have to stay as they are. This is the same kind of mislabeling being fixed in the service, file-loader, cover-click and task-state logging. I still need to check that a loadSetting entry exists in DebugLogSupplier and produces a sensible message. A test could capture the eventLogger calls during a load and check that loadSetting, loadMusic and loadHide appear in that order, each just before its section is added.